The audio download queue misbehaves when playback requests arrive while the background worker is fetching. The playback path can insert a URL at the head of the queue while the worker reads the head, and the worker can end up with a URL that does not match its file, or can fail on an empty list. A network failure leaves the current item stuck, so the queue stops moving. If the worker thread dies, it is never restarted. Downloads should keep progressing reliably and in a consistent order under concurrent use, and after errors.

Right now `startWorker` bails out whenever `worker` is non-null, even when that thread has already finished. A thread that ended, for example after `stop()` set `stopped`, stays in the field, and no new worker ever starts. I want to check `isAlive()` as well, so only a live worker blocks a new one. I still need to look at whether `stopped` gets reset anywhere before a restart would matter.

The main issue is that `urls` and `files` are two parallel lists mutated from different threads. The worker reads `urls.get(0)` and `files.get(0)` as two separate steps. The play path inserts at index 0 into both lists, `removeCurrent` deletes from both, and `stop()` clears both. Between the `size() > 0` check and the reads, another thread can empty the lists or shift them, so the URL and file can come from different entries. I'll guard every compound access with `synchronized (urls)`: the head read in the worker, the scan and remove in `removeCurrent`, the exists check and insert in the play path, and the clears in `stop()`. A single monitor keeps both lists in step without swapping them for a concurrent collection, which would not keep the pair aligned anyway. Inside the worker's locked block I recheck `isEmpty()` and `continue` if the lists were drained after the unlocked size check. That `continue` skips the sleep at the bottom of the loop, but it only fires in that narrow race. I leave the download itself outside the lock so the play path never blocks on network I/O.

The empty `NetworkException` catch leaves `currentUrl` set. Since the loop only picks work when `currentUrl == null`, one network failure stalls the queue for good. Calling `removeCurrent()` there drops the failed item and clears `currentUrl`, which matches what the other failure branch already does. The item is dropped, not retried, but a later play request can enqueue it again.

A test should add items from one thread while the worker consumes them, and check that each URL is downloaded to its own file. It should also call `stop()` mid-download without getting an index exception, and force a `NetworkException` to show that the next item still gets downloaded.